The util class ExtensionUtil is imported under the alias NavUtils in several presenters and adapters. That name says nothing true about what the class does, so readers hunt for a navigation helper that does not exist. Callers should use the class by its real name. Separately, each time the edit-area continue popup is scheduled, a timer thread stays alive afterward. That thread should end once the popup has been posted.

Today EditAreaPresenter imports ca.teldemex.teldemex.util.ExtensionUtil as NavUtils and calls NavUtils.toFile when it uploads the cropped map snapshot. The same alias is used in EditLinePresenterCallback, PackAdapter, RoomAdapter and probably more files, for toFile, toPx and getToPx. I'm dropping the alias and calling ExtensionUtil directly everywhere, not renaming the class, so only imports and call sites change and behaviour stays the same. Any file that keeps the aliased import would still compile, so I need to search the project for every "as NavUtils" to make the change complete.

While in EditAreaPresenter, I'm fixing the continue-popup scheduling. It creates a non-daemon Timer("SettingUp", false) with a single task at 500 ms and never cancels it, so that Timer's thread lingers after the task runs. Calling timer.cancel() at the end of the task lets the thread finish once the popup is posted to the UI thread. Cancelling from inside the running task is allowed. The view?.runOnUiThread call still handles a detached view. A test should check that the popup still appears once and that no "SettingUp" thread stays alive afterward.